The entitlement check task's constructor takes the plugin's own `AdDisplayContainer`, whose name clashes with the IMA SDK's `AdDisplayContainer`. That type is being replaced across the IMA plugin, so this task should accept the new entitlement-focused type and keep compiling with the rest of the plugin.

`EntitlementCheckTask` takes a `com.jwplayer.ima.ads.AdDisplayContainer` as its first constructor argument, but only stores the listener and token. The container is never kept. The plugin is moving away from its homegrown `AdDisplayContainer`: `AdsLoaderFactory` now imports Google's `com.google.ads.interactivemedia.v3.api.AdDisplayContainer`. Leaving the old local type here would keep a dependency on a class that probably no longer fits, and invites confusion between the two identically named classes.

I could drop the parameter, since it is unused. But callers already pass something in that position, so I am swapping the type to `com.jwplayer.ima.ads.EntitlementService` and keeping the signature shape. That means only the argument at each call site changes, and those sites still need a look. The task's behaviour does not change, because the constructor body is untouched. A test only needs to confirm that the task can be built with an `EntitlementService` and still reports to its `AdsEnabledListener`.